Several static provider methods in RepositoryModule take a leading "module" argument that is only null-checked. It is typed as the wrong class: DatabaseModule for the use-case providers and CampaignParser for the repository/API providers. Callers wiring these providers must therefore hand over an unrelated database or campaign-parser object just to pass the null check. This file also stays tied to the database package for no real reason. I want each provider's leading argument to be typed as the module that actually owns that group of bindings, matching the sibling service modules that are being corrected the same way.

Right now each provider in RepositoryModule follows one shape. A first argument gets passed to Objects.requireNonNull and is never used again. Most of the remaining arguments get labeled Intrinsics.checkNotNullParameter calls, and then a concrete implementation is built. Take provideSaveCardApi. It null-checks its CampaignParser, checks the CardService and TextProvider, and returns an AddCardRepositoryImpl. The use-case providers are provideRewardsInProgressUseCase, provideLoadTicketDetailUseCase, provideCartProductsFlow and provideRewardThresholdChangeUseCase. They do the same with a DatabaseModule and pass Dispatchers.getIO() into the constructor where the constructor takes it.

The problem is the type of that leading argument. It stands for the declaring module instance that the injection wiring supplies. It has no connection to database access or campaign parsing. Typing it as DatabaseModule or CampaignParser forces whoever calls these methods to get hold of one of those objects. That couples the provider graph to classes it never uses, and it keeps an import of app.database.DatabaseModule here only for the signature. The use-case providers belong with a domain UseCaseModule. The repository and API providers (provideSaveCardApi, provideInvoiceService, provideReferralSummaryV2Source) belong with a data-layer RepositoryModule.

I'll retype those parameters as domain.UseCaseModule and data.RepositoryModule and drop the DatabaseModule import. I have to use fully qualified names for the data-layer type. This class is itself named RepositoryModule, so a simple import of data.RepositoryModule would clash with its own name. I'll write domain.UseCaseModule fully qualified as well, so the two read the same way. The other service modules are getting the same treatment: DatabaseModule goes to domain.UseCaseModule, CampaignParser to data.RepositoryModule, and Preconditions2 to network.ServiceModule. Keeping the spelling consistent across them matters. I'll leave the parameter names databaseModule and campaignParser alone to keep the scope narrow. They're now misleading, so renaming them is a reasonable follow-up. I'm not changing the method bodies. The requireNonNull call, the labeled checks with their current label strings, and the constructed types all stay exactly as they are.

Behaviour should otherwise be identical. A null module still throws NullPointerException from Objects.requireNonNull, even though the module is not otherwise used. A null for any of the other arguments still fails through checkNotNullParameter with the same label. provideRewardThresholdChangeUseCase has a comment noting that rewardPointsFormatter and pageIndicatorState reach the constructor without a labeled check. That remains true, and I'm not touching it here.

The callers need a look. Those are probably generated factory classes or hand-written wiring that pass module instances into these static methods. Anything currently passing a DatabaseModule or CampaignParser will stop compiling and has to pass the new module instead. I also need to confirm that domain.UseCaseModule and data.RepositoryModule exist and are visible from this package. The CampaignParser type may no longer be referenced anywhere in this file afterwards, so any leftover import of it should go too.

A test should call each provider with a non-null instance of the new module type and real or mocked collaborators. It should assert the concrete result: AddCardRepositoryImpl for provideSaveCardApi, and the matching use case or flow type for the others. A second case should pass null as the module and expect NullPointerException. That pins down that the only role of the retyped argument is unchanged. A compile-level check that nothing still imports app.database.DatabaseModule for these signatures would catch any half-migrated caller.